The free collage editor's "Replace" button in the per-photo editor bar opens the system image picker, but nothing checks what happens once the user chooses a photo. The chosen picture should take the tapped piece's place. It should be turned upright according to the orientation the gallery records for it. The piece should also remember the new source, so that re-layouts and saves use it. There is a second untested path: one photo chosen through the main menu's single-photo picker. It should open the free collage with that photo as the only piece, lying on a blurred copy of itself.

The photo editor bar test for the free collage covers rotate and flip, and it taps item2. For item2 it only checks that an ACTION_PICK intent goes out for a result. Nothing feeds a result back. So a broken onActivityResult, a lost gallery orientation, or a stale entry in freeView.photoSources would all pass. I want the test to finish the round trip. After the replace, the second piece's bitmap should be the new photo, the right way up, and the source list should point at the picked uri.

Picked images normally come back as content uris under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, not file uris. To make that real in Robolectric, I'll register a small content provider under MediaStore.AUTHORITY. Every query returns one row: the "_data" column set to a file path the test controls, and an "orientation" of 90. That makes the test depend on whatever the replace code reads from the media store. It probably resolves "_data" to a file and applies the orientation column, but I still need to check that against the activity. Giving a file path straight back as the result would be simpler, but it would skip the orientation handling, and that is where real gallery photos tend to go wrong.

I take the path for the provider from photo("green.png", GREEN) through Uri.parse(...).getPath(), because the helper hands back a uri string. After receiveResult with RESULT_OK, I check three things. The pixel at 10,10 is GREEN. The bitmap is taller than it is wide. photoSources.get(1).uri equals the picked uri. The height check only shows the 90-degree turn if the helper writes a picture wider than tall, which I think it does, so I need to confirm that before I trust the assertion. The uri check matters because a later layout change rebuilds pieces from photoSources. If that entry still held the old quarters photo, the replaced photo would quietly come back.

The second new test starts at the main menu. It clicks R.id.picker7 and skips started intents until it finds one with a component, since the menu may fire implicit intents first. It then builds FreeSinglePhotoSelectorActivity from that intent, calls onPhotosPicked with a single uri, and opens whatever the picker starts next. The checks are exactly one piece, that piece's bitmap GREEN, and the rendered free view near GREEN at the corner (2,2). That corner sits outside the centred photo, so it only comes out green if the background is the blurred copy of the same photo.

The exit test checks that back closes an open panel without raising the exit dialog. Today it does this by asserting that ShadowDialog.getLatestDialog() is null. That is fragile, because any dialog shown while the editor opens, or left over from earlier setup, breaks it without exercising the back key at all. I'll count ShadowDialog.getShownDialogs() right after opening and check that back leaves the count unchanged. That tests the real claim: back shows no new dialog.

The class needs a few new imports: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Collections. I'm also renaming the editor-bar test to say it covers replace. The provider path is a static field, so each test that uses it has to set it first.